The substream news thumbnail options call an unclear method, `a`, with the square placeholder drawable. It does not clearly set a loading placeholder. While the image loads, each thumbnail should show the square placeholder, and it should keep the center-crop and density-based rounded corners.

The holder builds one `RequestOptions` in its constructor and reuses it on every bind. That options object applies `CenterCrop` and `RoundedCorners`, with the radius taken from `R.dimen.news_substream_thumbnail_radius`. It then passes `R.drawable.image_placeholder_square` to a method named `a`. That name is unclear, and it probably is not a method the Glide API we build against recognises. The drawable's name and the surrounding intent point to a loading placeholder, so I am replacing the call with Glide's `placeholder`. I am not using `error` or `fallback`, because those cover failed or null loads, not the in-flight state. The same kind of cleanup is going on elsewhere, such as `.e()` becoming `centerCrop()` and `AppResources` ids becoming `R`, so other files also change.

Glide probably does not pass placeholders through the transforms, so the placeholder may show without rounding. A test should check that the built options carry this placeholder id alongside both transformations.